The pull-to-expand scroll view drives its bounce, open and close animations through classes and methods with unclear one-letter names, such as a type `l`, a factory `w0`, and calls like `g()`, `k()` and `q()`. Nobody can tell from reading the code what each call does, so the animation logic is hard to review or fix. The same problem affects the related pull scroll and expanding-image widgets. I want these widgets to use the readable, named animation API, with identical on-screen behaviour: the same durations, interpolators, end states and touch handling.

Today the view keeps a single `animator` field of type `l`. `bounceBack`, `animateClose` and `animateOpen` each build it with `l.w0(this, "t", values...)`. The field comment says this animates the "t" property, so `setT` is called each frame. Each method first returns early if `animator.g()` reports true. It then optionally sets an interpolator with `l(...)`, attaches listeners through `C(...)` and, in open and close, `a(...)`, then sets a duration with `k(...)` and calls `q()`. `onInterceptTouchEvent` uses the same `g()` check. While an animation runs, it rewrites the event to `ACTION_UP`, sets `ignoreTouch`, and consumes the event.

The real problem is readability: the names say nothing. I can recover what each call means from how the code uses it. `g()` guards against starting a second animation, so it is "is running". `w0` takes a target, a property name and int values, so it is an int object-animator factory. `k` takes the duration values 150 or 250, so it is set-duration. `l` takes a `DecelerateInterpolator`. `q()` is the final call, so it is start. The listener callbacks follow the same logic: `c` sets `touching = true`, so it is the start callback. `d` clears `touching` and sets `status`, so it is the end callback. `a` and `b` are empty, which fits cancel and repeat. The `C` listener's `e` callback is the per-frame update hook.

That mapping lines up exactly with the `ObjectAnimator`, `ValueAnimator` and `Animator` API in `com.nineoldandroids.animation`. So I will switch the imports, retype the field to `ObjectAnimator`, and rename each call to its named counterpart. I considered the framework `android.animation` classes instead, but I am choosing nineoldandroids for two reasons. First, it keeps the exact same API shape without my having to check the minimum SDK. Second, the sibling widgets are moving to it in the same pass: `PullScrollView2` gets the same animator changes, and `ExpandImage` moves to `ViewHelper` and `ViewPropertyAnimator`. Using one library everywhere is the consistent choice. I still need to confirm that the build actually declares nineoldandroids as a dependency.

The behaviour must stay identical, so I will copy every value over unchanged. The bounce starts at `(int) -pullDistance / 5`, ends at 0, and runs for 150 ms. Close runs from `getScrollY()` to `topHeight - minHeight` over 250 ms with deceleration. Open passes through `getScrollY()/3` before reaching 0. The empty update listeners and the empty cancel and repeat callbacks stay empty. I won't tidy them up as part of this, because that would mix a rename with a behaviour change.

Some details need care. `ofInt` resolves the setter by name and int type, so I have to check that `setT` takes an `int`. The `onAnimationStart` overrides have no `@Override` annotation and end in a stray semicolon. That still compiles as a method of the anonymous class, and it still overrides the interface method, so the `touching = true` guard keeps working. Nothing else in this file depends on the old names beyond the spots listed above. Other widgets that use the same unclear animation calls may still need a look.

A test should pin down the end states. After `animateClose` finishes, `status` should be `Close` and the scroll should sit at `topHeight - minHeight`. After `animateOpen`, `status` should be `Open` at scroll 0. A second `animateOpen` or `animateClose` call while one is running should do nothing. A touch during a running animation should be consumed, with `ignoreTouch` set. A bounce after a pull should return "t" to 0 within the 150 ms duration.